Several methods in the ExoVideoPlayer class still have single-letter or generic parameter names: `str` in `playUrl`, and `z` in `hideAndRemove`, `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onIsPlayingChanged` and `onLoadingChanged`. These names say nothing about what the value means. The doc comment for `hideAndRemove` even talks about "z false", which is hard to follow. I want each parameter to have a descriptive name. For the listener callbacks, the names should match what the player interface means. Behaviour must not change in any way. The goal is to make the class easier to read and to document.

Today `playUrl(String str)` parses `str` into a Uri. It checks `str` against the "http" prefix to choose a data source factory, and it passes `str` into the log argument array. `hideAndRemove(boolean z)` uses `z` to decide whether to stop and detach right away or to fade first. Its Javadoc describes the behaviour as "With z false or no parent". The player callbacks `onPlayerStateChanged`, `onShuffleModeEnabledChanged`, `onIsPlayingChanged` and `onLoadingChanged` all take a boolean named `z`. Three of them only forward it to the `Player.EventListener.super` default. `onPlayerStateChanged` puts it into log strings and passes it to `onReady`.

Nothing here is broken at runtime. The problem is readability. A reader who sees `z` in `onPlayerStateChanged` has to already know the ExoPlayer signature to realise it is playWhenReady. The log strings themselves say "playWhenReady = ", which makes the mismatch obvious. Likewise, `str` in `playUrl` hides the fact that the method takes a URL, even though the method name says so.

My plan is a pure rename of parameters, plus the matching comment text. `playUrl` gets `url`. `hideAndRemove` gets `fade`, because the comment describes the true branch as a fade to 0 over 300 ms after a 100 ms delay. The callbacks get the names the interface semantics imply: `playWhenReady`, `shuffleModeEnabled`, `isPlaying` and `isLoading`. I considered wrapping the boolean of `hideAndRemove` in something more expressive, such as an enum or two separate methods. That would change the public signature and every caller, which is far more than this cleanup needs. Since Java parameter names are not part of the call-site contract, renaming them keeps every caller compiling unchanged.

Each rename has to hit every use inside its method body. In `playUrl` that means the `Uri.parse` call, the `StringsKt.startsWith` check and the log array. In `onPlayerStateChanged` it means the three log strings and the `onReady` argument. A missed use would probably fail to compile rather than silently change behaviour, since the old name would no longer exist. The Javadoc of `hideAndRemove` has to say "fade false" so the comment matches the new name. While I'm in that area, I'll also rewrap the `onPlayerStateChanged` comment line, which is too long. Its wording stays the same.

Edge cases don't really arise, because no logic moves. The `useLocalFile` precedence stays as it is, and so does the case-sensitive "http" check, the `parentGroup == null` short-circuit, and the state dispatch order for STATE_BUFFERING, STATE_READY and STATE_ENDED. The `Intrinsics.checkNotNullParameter` calls on the log arrays keep the same contents apart from the variable name.

No new test is strictly needed. Existing behaviour should be covered by whatever tests already exist, and they should pass untouched. If I add anything, it would pin down that `onPlayerStateChanged` with STATE_READY forwards the boolean to `onReady` unchanged. It would also check that `hideAndRemove(false)` stops and detaches immediately. Those checks guard against an accidental swap during the rename.